A skin that changes its style keys several times leaks its style listener. Renaming alphaName, colorName, darkAlphaName or darkColorName from one non-null key to another is counted as adding a new key. The count never returns to zero when the keys are later cleared, so the listener stays registered. Separately, if highlighting is turned on while the skin is off stage, the highlight animation apparently never runs once the skin is added to a stage. Both should behave correctly: the listener goes away when no keys remain, and a highlight started off stage animates after staging.

Each style key setter in AlphaSkin returns early if the value is unchanged. Otherwise it calls updateListenerRegistration with the new value, which adds one to highlightCount for non-null and subtracts one for null. That count is only right if a call happens when a key switches between null and non-null. A change from "a" to "b" goes through the non-null branch and adds one more, so the count drifts upward and never returns to zero when the keys are cleared. I want each setter to record whether the nullness flips before it assigns field, and to call updateListenerRegistration only in that case. invalidate() still runs on every real change for alphaName and colorName, because the look depends on the key itself and not only on whether it is set. I'm keeping the counter rather than recounting the four fields from scratch, since the off-stage path and doStageAdded already depend on highlightCount.

In the highlight start path, the off-stage early return currently comes before the ticker is lazily created. doStageAdded probably starts highlightTicker only if it exists, so a highlight requested before staging would find no ticker and never animate, even with highlighting set to true. I'll move the stage check after the ticker creation. Off stage, the DelayTimer is then created and gets its tickListener but is not started, and doStageAdded can start it later. I'll update the comments on that return and in updateListenerRegistration to match. doStageAdded still needs a check that it really does start the existing ticker and sets highlightStartTime.

Tests should do the following. Set a key, change it to another non-null value, then set it to null, and assert that highlightCount is zero and the listener is unregistered. Do the same with two keys set at once. Turn highlighting on off stage, then add the skin to a stage, and assert that the ticker runs. Setting a key to the same value must change nothing.